On the main screen's cart tab, a guest is sent to log in, but after logging in and coming back, the cart stays empty until the user leaves the tab and returns. The tab should show the user's cart right away after a successful login.

Right now `BaseFragment` only runs its load from `setUserVisibleHint` (through `loadIfShown`), plus whatever first-show path already exists. When `initView` carries `@CheckLogin`, a guest is bounced to `LoginActivity` instead of loading. Logging in there and returning only stops and restarts the host activity. The page's visibility hint doesn't change, so nothing asks the fragment to load again, and the page stays unloaded. I'll override `onStart` to call `loadIfShown`, since that is the callback that fires on return to the front. I'll call it only when `SpUtil.getUserEntity()` is non-null. A guest who backs out of login would otherwise be sent straight back to `LoginActivity` on every restart. The intended rule is one prompt per showing, not per resume. I expect `loadIfShown` to skip pages that aren't visible or are already loaded, but I need to confirm that. I'll also update the class comment.

The test should open the cart tab as a guest and see the login screen. It then restarts the activity without logging in and checks that no activity starts. Switching tabs away and back should prompt again. After a real login, restarting the main activity should list the seeded store in the cart.